The Realm proxy for `RealmNotificationData`, like its sibling proxies, calls schema and object-builder methods under short, unclear names (`b`, `c`, `z`). These do not say what they do and probably do not line up with the method names the Realm classes expose. I want these proxies to call the descriptive methods for looking up an object's schema, finishing a schema build and creating a new row, so that the code reads clearly and stays in step with the library.

There are three such calls in this proxy. The column-info constructor fetches the object schema with `schemaInfo.b("RealmNotificationData")` and then resolves the `task`, `enterprise` and `team` indexes against it. The schema builder ends with `builder.c()`. The copy path makes its empty row with `builder.z()` before it caches the new object and sets the three links. I map them to `getObjectSchemaInfo`, `build` and `createNewObject`. The arguments, the column count of 3 and the cache-before-links order stay exactly as they are.

The other notification, task-permission, token and urgency proxies follow the same pattern, so I apply the same renaming to them all. The token proxy also calls `builder.D()` in its update path, which becomes `updateExistingTopLevelObject`. Comments that name the old calls, such as the one about `builder.z()` in the rule proxy, need updating too. Other short calls like `builder.a`, `builder.b` and `realm.N0` still need a look to confirm they resolve against the library.

A test should check three things:
- Building column info finds all three indexes.
- The expected schema builds.
- Copying an object with a link that cycles back to itself produces one row and does not recurse.